The web screen has drifted from how it should behave. It turns JavaScript on and keeps tapped links inside the app, but it should be a plain viewer: scripts off by default, and links handed to the device's browser. Pages opened with or without form data should both follow this.

Right now WebActivity reads a url and an optional form-encoded postData string. Inside the apply block on the WebView it sets settings.javaScriptEnabled to true and installs a bare WebViewClient. Its comment says that client is there so links open inside the WebView rather than an outside browser. Only then does it choose between loadUrl and the postData branch. Those two settings are the whole deviation. Left alone, a WebView has JavaScript off and no client, so navigations go to the system. Dropping the two statements is simpler and clearer than setting them back to false or null.

The url-versus-postData choice and the extras it reads stay as they are. The WebViewClient import becomes unused and should go. A test should probably open WebActivity both with and without postData. It should then check that JavaScript is off and that no custom client is attached, so neither setting comes back unnoticed.